Across the search UI, layout params, gravity, orientation and colours are built from bare numbers like -1, -2, 16 and -7829368. That makes sizing intent hard to read and easy to get wrong. Readers should see which value means fill-parent, wrap-content, centering or grey, while layouts render the same as before.

In OreoDynamicComponent, a view without layout params gets a FrameLayout.LayoutParams built from -1 and -2. The height-update path builds one from -1 and the computed height. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Sibling classes even carry comments explaining "-1 is MATCH_PARENT". I'll swap each literal for the named constant on the matching LayoutParams class: FrameLayout here and in DynamicGridItem, LinearLayout in MenuManager, ModeTab and the others. The constant values are identical, so behaviour shouldn't change. That's why I'm not touching margins, weights or any of the branching.

The same cleanup covers the other magic numbers in LocationFilterView. Orientation 1 and 0 become VERTICAL and HORIZONTAL, gravity 16 and 17 become CENTER_VERTICAL and CENTER, text size unit 1 becomes COMPLEX_UNIT_DIP, and -7829368 becomes Color.GRAY. That file needs new imports, and the casts made redundant by generics go too. A test or screenshot check should confirm the same widths, heights and gravity as before.